In the capital account screen, after starting the real-name/face verification flow, the progress dialog stays on screen forever when the user info refresh comes back with a non-success status. The dialog should always be dismissed once that request ends without success.

Right now, when the flow begins, the code fetches bizCode, shows a progress dialog and calls updateUserInfo. The comment there says the dialog is hidden by the last callback in the chain: getZfbReturn on success or failure, or updateUserInfo on failure. In the updateUserInfo success callback, though, only the branch where getStatus() == 1 does anything. It saves the user info and continues to getZfbReturn. Any other status falls through without touching the dialog. Nothing else in the chain runs after that, so the spinner stays up and blocks the screen. The callback's failure path probably hides it already, given the comment, but I should confirm that.

The fix is to add an else branch that calls hideProgressDialog() when the status is not 1. I'm not moving the hide into a finally-style spot, because getZfbReturn still has to own the dialog on the success path. I'll also reword the comment to say updateUserInfo hides the dialog whenever it does not succeed. A test should cover three cases: a response with a status other than 1 dismisses the dialog and does not call getZfbReturn, status 1 still leaves the dialog up until getZfbReturn finishes, and a network failure also dismisses it.